Serializing XML to JSON with array processing instructions gives broken output in two cases. If an empty element comes right before an array, two commas appear between the members (`,,`). If an array declared with `<?json array element='i'?>` follows another member, the comma between them is missing, and each later item opens two objects (`{{`). Both should give valid JSON: exactly one comma between members, and one object per array item.

Today, when the first item of a new array arrives (`m_state.m_arrayName` is null), two separate mechanisms decide on a leading comma. The `m_inEmptyElement` flag is set from `streaming` at the end of element start and cleared in `storeAttribute`. If it is set, a ',' is written straight to `m_writer`. Independently, `m_openArrayIsSubsequent` is computed as `m_state.m_arrayElementName == null && m_state.m_objects++ > 0`, and that flag probably produces the comma when the array opens. After an empty member both fire, which gives `,,`. For an element-named array the second condition is always false, so no comma is written at all unless the preceding member happened to be empty.

An array is just another member of its parent, so whether it needs a comma depends only on whether an earlier member exists. That is exactly what `m_state.m_objects++ > 0` tracks, whether the earlier member was empty or not. So I will remove `m_inEmptyElement` entirely, including its reset and its assignment, and base `m_openArrayIsSubsequent` on the object count alone. I won't patch the empty-element flag to avoid the double write, because it would remain a second source of truth.

The `{{` comes from the branch that handles a repeated item of the same array. After writing ',', it sets `m_inOpenObject = true` unconditionally. With an element name, the named child element opens the item's object, so that branch should set `m_inOpenObject` only when `m_state.m_arrayElementName` is null. This matches what the first-item branch already does.

Tests should pin down two cases. First, `<r><a/><?json array?><k/></r>` should give `{"r":{"a":{},"k":[{}]}}`. Second, a non-empty member followed by an element-named array with two items should have one comma before `"k"` and one object per item. The existing test where the member after an array gets its comma must keep passing.